If the user opens the shake (摇一摇) screen, backs out with 返回 and opens it again, a single shake draws a prize twice. The screen that was closed keeps responding to shakes and draws too. After a screen closes, a shake should no longer reach it, so each shake draws exactly once.

Today ShakeListener registers itself for the accelerometer in its constructor and never unregisters. When a Home_yiy screen is finished, its listener stays live. On the next shake, the old dead screen and the new screen both react, and each one asks MallServer for a draw. The fix I'm choosing: keep the Context the listener was built with, plus the SensorManager. In onSensorChanged, if that context is an Activity that is finishing or destroyed, the listener unregisters itself and returns without doing anything. Unregistering from the screen's own lifecycle callbacks would also work. Guarding inside the listener covers every screen that creates one, and no caller has to remember a teardown call.

The test should open the shake screen, click home_yiy_fh to go back, and open it again. Then it shakes once and waits for yiy_hbjy to show. After a short sleep, it asserts that the store's draws count for "1/1" is exactly 1. The existing picture and level checks on the newest prize record should still pass.